The game screen cannot be exercised by automated tests. Its thread loads the start map, the NPCs and the party and then loops on frames forever, so a test cannot set up the opening state and drive it frame by frame. Tests also need to read some game state directly.

Right now BattleScreen.run() builds the opening state and then spins in an endless frame() loop, all in one method. It creates the 240×240 TileMap, calls loadMapType(1), adds the NPCs, and builds the party of two monsters and an empty storage before calling player.visit(). A test that wants the start map in place has only two options. It can start the thread and poll statics, which works for a smoke test of startApp, or it can copy the setup code. Copying would drift from the real game. The better fix is to move the setup into a package-private start() and have run() call start() and then loop. Game behaviour stays exactly the same, and a test can call start() and then step with frame() as many times as it likes.

Tests also need to see messageTexts, so I'll drop its private modifier. Sprite.frame needs the same treatment in the sprite class. A walking test should check movement, blocking by walls and NPCs, and chunk scrolling at the map edge.